Match no longer builds now that the neighbouring network models are moving to Kotlin. Its center name comes through as nullable, and reading a share link from a parcel relies on a creator that is no longer reachable the old way. Match should compile again and keep restoring correctly from a parcel.

Match takes centerName straight from centerService.centerName, and its parcel constructor rebuilds the optional shareLink through ShareLink.CREATOR. The sibling getters already call orEmpty() on serviceId, activity and addressFMT. centerName probably became nullable in the migrated center-service model, so I coalesce it the same way. That keeps the non-null String that Booking declares, and Reservation also falls back to "" when there is no center.

ShareLink is probably now a parcelize-generated Kotlin class with no static CREATOR for Kotlin code to reach. I use parcelableCreator<ShareLink>() instead, as Reservation does. The int flag in front of shareLink stays, so the read order still has to match whatever writeToParcel writes. A test should round-trip a Match through a Parcel with and without a shareLink, and check that a null centerName gives an empty string.